The send path still builds its gRPC stub through the old `TalnoLiaGrpc` entry point. Other protocol classes already go through `TalnoLiaStubs`. The sending side should create its async stub the same way the rest of the protocol code does, so every Talnolia call comes from one stub entry point.

Right now `SendTokenCallback` imports `talnolia.TalnoLiaGrpc` and calls `TalnoLiaGrpc.newStub(client.channel)`. It then attaches `BearerCredentials` built from the token and the Android id, plus a header interceptor from `FileUtils.buildCallerInfo`. The receive callback, `PhotoSyncSession` and `MainActivity` are moving to `TalnoLiaStubs.newStub` / `newBlockingStub`. `PcSyncProtocol` already uses `TalnoLiaStubs` and is moving to the standard `withDeadline`/`withCallCredentials`/`withInterceptors` chain. If this file stays on `TalnoLiaGrpc`, the stub entry points stay split. The file probably stops compiling if that class is no longer the one the project provides.

The fix is to swap the import and the factory call and leave the rest alone. The credentials and interceptor chain keep their current order. No deadline is added, because this call had none before. This file refers to no message types by name, so it doesn't need the ``Talnolia$...`` aliases the other files use. A test should confirm that the send stub still carries both the bearer credentials and the caller-info headers. Any remaining `TalnoLiaGrpc` references elsewhere in the project still need a look.